On an ad timeout for kind 0, the create screen starts its follow-up ad work through an in-house launcher helper whose arguments (a null context, a bare flag value) don't say what they mean. I want this launch to read as plain kotlinx coroutines and androidx lifecycle code, with behaviour unchanged.

Today, when the timeout callback fires with kind 0, the listener calls CoroutineLauncher.launch with CoroutineLauncher.lifecycleScope(activity), a null context, a new CreateAdPreloadCoroutine(null) and the flag 3. Other kinds ignore the timeout and leave the activity open. The flag 3 is probably a defaults mask meaning "use the default context and start mode," but nothing in the call says so. The same kind of wrapper is being removed from the scan permission callback, MoreActivity and ResultActivity, so this file should follow the same pattern.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults probably stood for, and stating them avoids guessing at a mask. The body becomes a lambda that runs new InterstitialDelayCoroutine().run(continuation). I still need to check that this class exists and exposes a run method taking the continuation. Staying in the lifecycle scope keeps the job cancelled with the activity. A test should check three things: kind 0 starts exactly one job in that scope, other kinds start none, and the job is cancelled when the activity is destroyed.